The search screen's date and time controls (the date dialog, the date-time dialog, the date-time selector row and the day/hour/minute wheel picker) still take and build the calendar and date-format classes from the old `i18n` package, `AppCalendar` and `AppDateFormat`. The app's data layer has its own adjusted calendar and localized date format, and these controls should use those instead. Then a date picked in search is the same kind of value the rest of the app expects, and the selector's label is formatted the same way. What the user sees and how the controls behave should not change.

Today the four public entry points, `DateDialog`, `DateTimeDialog`, `DateTimeSelector` and `DateTimeWheelPicker`, all declare their `dateTime` parameter as `AppCalendar`. Inside the composable that draws the label, the current value is read from a state and cast to `AppCalendar`. `DateTimeSelector` remembers an `AppDateFormat` built from "MM/dd HH:mm" or "MM/dd EEE", depending on `includeTime`, with the default locale and `AppUtil.appTimeZone()`. It later casts the remembered value back to `AppDateFormat` before using it as a `DateFormat`. The wheel picker builds a fresh `AppCalendar` for each day offset and adds the offset to field 6, which is day of year.

The problem is the type boundary. These controls hand calendars to and from the search code through `onConfirm` and `onChange`. As long as they speak the `i18n` types, whatever feeds them or reads from them either has to use those types too or convert at every edge. I would rather these controls use the data-layer `AdjustedCalendar` and `LocalizedDateFormat` directly. Converting at the edges would copy calendars and split one value into two representations. It could also disturb Compose's `changedInstance` checks on `dateTime`, because a converted copy is a new instance on every recomposition.

So I swap the types everywhere they appear: the imports, the four signatures, the state cast, the remembered-format construction and its cast, and the per-day calendar in the wheel. This only works if the new calendar is a `Calendar` subclass and the new format is a `DateFormat` subclass. The wheel assigns the new calendar to a `Calendar` variable and the selector assigns the format to a `DateFormat`. The format also has to offer a `(String, Locale)` constructor and `setTimeZone`. I expect that holds, but I'll confirm it against the data-layer classes.

The casts are the fragile part. The remembered format is created and cast in the same function, so those two stay consistent as long as I change both. The state cast in the label composable is different. If any caller still puts an `AppCalendar` into that state, it will fail at runtime with a cast error rather than at compile time. The lambdas passed as `onConfirm` are untyped `Function1`/`Function2`, so they won't flag a mismatch either. The day wheel also relies on the no-argument constructor of the new calendar starting at "now" in the app's time zone, the way the old one presumably did. If it is adjusted differently, the day list could shift by one near midnight, so that needs a look.

Beyond this file, every caller of these four functions has to pass the data-layer calendar. The search code that builds the initial value and handles the confirm callbacks needs checking, including whatever fills `SearchRecord`. Any callback that casts the confirmed value to the old type would also break. If nothing else still uses the old `i18n` classes afterwards, they are probably candidates for removal, but I won't assume that yet.

A test should pin down the following. For 3 March 14:05 in the app time zone, the selector shows "03/03 14:05" with time enabled and the month/day/short weekday form without it. The wheel's day list rolls from 31 December into 1 January. The confirm callbacks from both dialogs deliver the data-layer calendar type without any cast failure.